Test doc comments in NeedsTest (and in other tests such as DrumsTest) begin with codes like "S4:" or "R11:". These tags mean nothing to a reader of the tests. The comments should just say in plain words what behaviour each test checks.

In NeedsTest, the Javadoc on needsFallWithTimePlayed and on needsFallByTheTimeAway both begin with "S4:". The sentence after the tag already says the behaviour under test: needs drop 0.05 every 28, 35 and 38 minutes for hunger, hygiene and sleep, and on the next start the needs fall by the time away. The prefix adds nothing a reader can use, so I'm removing it and capitalising the first word that follows. I'm not rewriting the sentences or swapping the tag for a longer reference, since either would change more than the cleanup needs.

DrumsTest carries an "R11:" prefix on the same pattern, and other test files probably do too. I should search the tests for such leading codes so the cleanup is consistent. I touch only comments, with no assertion, value or test name changed, so behaviour stays the same. The existing tests should simply still pass.